The rights-and-interests pay item binds its icon and subtitle to fields on the item's view model that are being renamed, so this binding no longer matches the model. The item should keep showing its drawable and its amount line after the view model now exposes them as `iconDrawable` and `amountText`.

In `executeBindings`, the binding reads `vm.icon` into the drawable local when the dirty flags intersect 0x45, then registers it at slot 2 with `updateRegistration`. When the flags intersect 0x49 it reads `vm.subtitle` into the string local and registers it at slot 3 with `updateLiveDataRegistration`. The item's view model now names these fields `iconDrawable` and `amountText`, so the old references break. The fix is to point those two reads at the new names. The field types stay an ObservableField of Drawable and a MutableLiveData of String, so the registration calls and slot numbers stay the same.

I am keeping the local variable names as they are so nothing else in the method shifts. Renaming them would only add churn. I still need to check whether the `onChangeVm*` handlers or the layout XML refer to the old names. A test should confirm that setting the icon updates the image, and that posting to `amountText` updates the subtitle text.